The customer arrears screen calls presenter methods whose names say the opposite of what they do. The fetched arrears total goes through showError, and "more pages exist" is checked with isEmpty. The names should match their behaviour so the screen reads correctly and the next edit doesn't misuse them.

In the fragment, the sum request's onFailure passes null and handleResponse passes response.getData() to presenter.showError. That call delivers the total, or null on failure, for display; it has nothing to do with an error. In the scroll listener, reaching the last item triggers presenter.search(custId) only while presenter.isEmpty() is true, and that flag really means more pages can be loaded. The bottom check compares lastVisibleItemPosition with getItemCount() - 1, so an empty list also matches (-1 equals 0 minus 1). That condition is unchanged, so the guard still decides whether a search fires. The same misleading names run through several presenter contracts: the point search, material supplies and customer search presenters all carry an isEmpty that means "more pages", plus showError-style names on loaders.

I rename rather than add wrappers, because two names for one call would keep the confusion alive. In the arrears contract, isEmpty becomes canLoadMore and showError becomes showSum. The same sweep covers the other presenters, their implementations and their callers. The existing comments also need rewording to the new names. Behaviour doesn't change. A test should pin that a null or data sum reaches showSum, and that a scroll to the bottom searches only when canLoadMore is true, including on an empty list.